The add-standard screen has several faults. When the user goes back, the caller does not reliably receive the result code, so it may not refresh. Tapping a standard that appears more than once in the list saves it more than once. Loading the next page can mix results from a keyword other than the one that was searched, or search with an empty keyword instead of listing everything. It can also use an out-of-date set of already-linked standards. Paging should stay consistent with the search the user started, and each tap should save exactly one record.

In `onBackPressed` I call `super.onBackPressed()` before `setResult(201)`. The super call starts finishing the activity, so setting the result afterwards may never reach the caller. The fix is to set the result first. In the item click handler, the loop removes every entry whose id matches the tapped standard. That is intended. But inside the same branch it also starts a new `AsyncTask` for every match, so a standard listed twice is written twice. I add a `started` flag. Every duplicate is still removed and the adapter is still reset, but only the first match starts the write. Any further match just continues.

The pull-up handler computes a local `standarIds` from `udb.getAllEquipStandardIds(staRecordId)`, but the fuzzy-search call then uses the field `standardIds`. That field is only filled by the search task, so it can be stale, or probably null if no search has run yet. The local value is the one to pass. The handler also takes the fuzzy path whenever `refreshFlag == 1`, even when `mKeyWord` is empty. I now require a non-empty keyword for that path and fall back to `getAllstandardList` otherwise, which matches what an empty search box should show.

The search task reads `mEtSearchText` inside `doInBackground`. That touches a view off the main thread, and it re-reads the box for every page. If the user edits the text between pages, page two belongs to a different query than page one. I move the read into `onPreExecute` and do it only when `PAGE_NUM == 1`, next to where the list is cleared. The keyword is then fixed for the whole paging session, and the old comment about keeping the ids in a field is no longer useful, so it goes. A test should check these points. A back press delivers 201. Tapping a duplicated standard runs one write and removes all copies. Loading more with an empty keyword lists all standards. Editing the box after page one does not change page two.